The circle screen misbehaves after returning to it or when the network fails. Coming back to the fragment can leave the all-circles list on a later page. The header list can show stale items after it is cleared. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Resuming should reload from the first page, the header should match its data, and failures should end the loading state cleanly.

Every time onResume runs it calls getAllCircleList, but page keeps whatever value earlier load-more calls gave it. So a resumed fragment probably fetches a later page instead of starting over. I'll reset page to 1 right before that call. In the header request's response handler, mTypeList is cleared before the code is checked, but mTypeAdapter is never told. A non-200 reply empties the backing list while the adapter still believes it holds the old rows, which risks stale display or an inconsistency crash. Notifying the adapter right after the clear keeps the two in step whatever the response code.

The onFailure callback of the list request is empty. I'll make it call finishRefresh(false) and finishLoadMore(false) so refreshLayout stops spinning on either path. I'll also roll page back by one when it is above 1, probably undoing the increment from load-more so a retry asks for the same page. Whether the page was actually incremented before the request still needs a look at the load-more handler. A test should cover these cases: resume after several load-mores fetches page 1, a failed load-more leaves page unchanged and stops the spinner, and a non-200 header reply leaves the adapter empty.